In the pet info screen, the stat panels get cut off. In the pet data tab, the box is too short for the rows at their current height, so the second row is cut. In the stat list inside its scrolling box, the view ends partway through a row, and the descenders of letters like g, p and y are clipped on the labels and values. Every visible row should show in full, with its descenders, so players can read the stats. The pet data box should also use the same frame art as the other stat box.

Today the row height in the first stat layout is Layout.lineHeight + Layout.lineGap. Two such rows are taller than the pet data tab's box, so the second row gets cut. Rows are short text, so textHeight + vGap is a better unit. The code that spreads the leftover height over the gaps between rows still works with the smaller row height and just gives bigger gaps. I should check that the height taken by the five rows stays under the box height, or the computed gap goes negative.

For the StatPanel inside the KineticPanel, the view height is the box height less two units on each side, which has no link to the row pitch. Each row is fontSizeTiny + rowSpacing, so I round the view height down to a whole number of rows. I add one rowSpacing before dividing because the last row doesn't need its trailing gap. This can shrink the view, and it can also grow it by up to one rowSpacing, since adding rowSpacing before dividing can round the height up. I am not padding the frame instead, because the box size comes from the surrounding layout. The StatPanel labels are exactly fontSizeTiny high, so the descenders fall below the label bounds. Turning off clipping on both the labels and the html values lets that spacing show them.

The pet data box's frame changes from button10 to bg_xslc3 to match. A test should check that the view height is a multiple of the row pitch up to the last row's missing gap, and that two rows fit in a 62 px box.